Clean up some small redundancies in the Android activity and its Unity bridge. The package name is assigned twice in a row, a couple of getters store a value in a local only to return it, and a log line calls toString() on a String. Behavior should stay exactly the same while the code gets easier to read.

In onCreate, AppPackageName is set from getPackageName() and then set again through MainActivity.AppPackageName. Both refer to the same static field, so the second assignment does nothing new, and I drop it. getDeviceId_2 puts tm.getDeviceId() into a local imei and returns it right away. isLogined does the same with gameSdkProxy.isLogin(this) in a local login, and that return line also has odd indentation. Returning the call directly keeps the result and any null exactly as it is now, including the TelephonyManager lookup.

In UnityAgent.unity3dSendMessage, message is already a String, so message.toString() only adds noise. There is one small difference: a null message would throw there today, but string concatenation prints "null". UnitySendMessage still gets the same argument either way. No callers need to change. A test only needs to confirm that isLogined and getDeviceId_2 return what the underlying calls return.